When the add-card screen handles results from its ViewModel, it forces the injected validator marker into a ToastMessenger. If the injected object is not one, the screen crashes instead of showing the toast. Result handling should work with the validator marker as it is injected.

Right now the content keys a LaunchedEffect on state.uiEvent and calls ResultHandlerEffect with `validatorMarker as ToastMessenger`. That is a hard cast. It compiles, but it throws at runtime whenever Koin supplies a ValidatorMarker that does not also implement ToastMessenger. Nothing in the types protects against that. I could make it a safe cast with a fallback, but then toasts such as the CardRejectedEvent message would quietly disappear. I could also change the DI binding to hand out a ToastMessenger, but that reaches beyond this screen.

The narrower fix is to have ResultHandlerEffect accept a ValidatorMarker directly. The parameter keeps its name toastMessenger. That lets the call site pass validatorMarker as is, and the ToastMessenger import goes away in both places. I still need to confirm that every member ResultHandlerEffect uses on that parameter exists on ValidatorMarker. I also need to look for any other callers that pass a plain ToastMessenger. A test should use a ValidatorMarker fake that is not a ToastMessenger, send a CardRejectedEvent, and check that the rejected-card toast appears without a crash.